Adapters built on CommonBaseAdapter<T> still cast every getItem(position) result to the element type. The casts are noisy, repeated across many list screens, and hide type mistakes from the compiler. Item access should be typed so these casts are no longer needed.

In PlanListAdapter, the getView code casts getItem(position) to TargetProgressBean.PlanDetailItem three times: in the outer loop bound, when reading Items, and when setting tvCaption from Caption. Many other adapters do the same with their own bean types. The adapter is already declared with its element type, so the cast only restates it. That suggests getItem on the generic base probably returns Object, or did until now. I want getItem to return T, which makes each cast redundant and lets the compiler check the type. This still needs confirming in CommonBaseAdapter.

The rest is mechanical: drop the casts at every call site, including the screens not yet touched. The field accesses (Items, Caption) and the loops must stay exactly as they are, so rows render the same. No new test is needed beyond the project compiling. Any adapter whose declared type does not match what it really stores would now fail at compile time instead of at runtime.